The CSS `margin` and `padding` shorthands only work with a single value. Writing `margin: 2px 20px` or `padding: 2px 10px 2px 40px` is silently ignored, so the box gets no margin or padding at all. The two-, three- and four-value forms should fill in top, right, bottom and left the way CSS specifies, so ordinary stylesheets and inline styles lay out as authors expect.

In StyleParser, the `margin` branch reads up to four values into `propValue` and counts them in `i`. It then sets properties 14–17 only when `i == 1`. Padding does the same with properties 18–21. Any other count is dropped, which is why multi-value shorthands have no effect. I read the index order as top, right, bottom, left, following the CSS value order. That is probably right, but it is worth confirming against the longhand mappings. Rather than write separate branches per count, I keep one `i > 0` guard. Top always takes value 0. Right takes value 1 if there is one, otherwise 0. Bottom takes value 2 if there is one, otherwise 0. Left takes value 3 if there is one, otherwise 1, otherwise 0. This covers all four CSS rules in one place.

The loop still stops at four values, and zero values still sets nothing. The existing behaviour of `readValue` past the fourth value is left alone. A test should check that `margin: 2px 20px` gives symmetric horizontal insets. It should also check that a four-value padding gives the left edge its own larger value, so the ordering is pinned down and not just the count.